ExtensionsFactory builds a fresh tag object, with a hand-typed number 48 and the name "SEQUENCE", every time it decodes the certificate's implicitly tagged extensions field. That is error-prone and inconsistent with the library's standard tag definitions. Decoding should use the library's own SEQUENCE tag, with identical results.

The code walks the certificate's sub-objects and, when it finds a context-specific tag whose value is 3 (the extensions field), calls DERCoder.decodeImplicit. The tag argument is a new ASNTag(48, "SEQUENCE") built by hand. The magic number and the name string duplicate something the Baltimore library probably already defines. A typo in either would quietly break extension parsing. I would rather pass ASN1.SEQUENCE, which names the intent and reuses the library's definition. That also drops the ASNTag import and adds an ASN1 import.

I still need to confirm that ASN1.SEQUENCE is a tag type that decodeImplicit accepts and that it carries the same 0x30 value. Otherwise the behaviour could change. Nothing else in the method changes, and a later [3] still overrides an earlier one. A test should decode a certificate that has extensions and check that the returned object is the same sequence as before, with a null or empty result for a certificate that has none.